The OTP fragment in the GenCare flow cannot be read or built against the project's reactive libraries. Its imports point at packages named `d.e.a.b` and `n.k.c`, and every stream call is a single-letter method (`a`, `b`, `c`). Nobody can tell from the code what each step does. The rest of the fragments are being moved to the normal RxJava/RxBinding/RxAndroid API, so this one should be too. The wanted outcome is that the OTP screen compiles against those libraries with readable operator names and behaves exactly as it does now.

Right now `bindViewModel` in this fragment wires about a dozen view-model streams to the UI. Every chain has the same shape. It starts with the stream, then `.a(bindToLifecycle())`, then `.a(AndroidSchedulers.b())`, sometimes a `.b(...)` with a boolean lambda, and it ends with `.c(...)` holding the UI work. The text input starts from `RxTextView.a(edtOTPCode)`. The imports come from `d.e.a.b` and `n.k.c`, packages whose purpose is unclear. The project probably depends on RxBinding and RxAndroid under their usual packages, so these names likely do not resolve, and they tell a reader nothing either way.

I work out each opaque call from its argument and its position in the chain. `.a` called with `bindToLifecycle()` takes a lifecycle transformer, so it is `compose`. `.a` called with a scheduler has to be `observeOn(AndroidSchedulers.mainThread())`. The downstream code touches views (enabling `btnSendOTP`, showing and hiding loading, hiding the keyboard), so it must run on the main thread. Reading it as `subscribeOn` would be wrong. `.b` takes a predicate such as `isValid -> isValid` or `aBoolean -> !aBoolean`, so it is `filter`. `.c` sits at the end with a side-effecting lambda, and its result goes into `addSubscriptions`, so it is `subscribe` returning a `Subscription`. `RxTextView.a` on an `EditText` is `textChanges`. The sibling fragments are being moved the same way: `.a/.b/.c` become `compose/observeOn/filter/subscribe`. That confirms the mapping and keeps the codebase consistent.

I could keep the odd names and add thin aliases or wrapper classes under those packages. That just hides the problem and adds code nobody can maintain. Using the real library API directly is simpler and matches the other fragments. The imports become `com.jakewharton.rxbinding.widget.RxTextView` and `rx.android.schedulers.AndroidSchedulers`.

Behaviour has to stay identical, so I keep every predicate exactly as written. `isFormValid` only passes `true` through to `hideLoading`, because the initial loading stays until every form value is set. `getResendOtpLoading` and `getValidateOtpLoading` each have two chains, one filtered on `true` and one on `false`. The `false` branches call `hideLoading`. The `true` branch of the validate stream calls `showLoading`. The OTP text is still trimmed before `setOtp`, so input made only of spaces counts as empty and leaves the send button disabled. The resend result and error paths still hide the keyboard. The validate error path still leaves it open so the user can fix the code. The order of operators must not change. In particular, `filter` stays after `observeOn` as it is today, even though swapping them would not change the outcome.

Several other things probably need a look. The other fragments are changing in parallel, some of them also renaming `injectDependencies` to `inject` and `subscribeToData` to `bindViewModel` in `BaseFragment` subclasses. This fragment already overrides `bindViewModel`, but its other overrides should be checked against the current `BaseFragment`. The view model's return types need a look too. They must be Rx 1 `Observable`s for `compose(bindToLifecycle())` to type-check. The lambdas in this fragment depend on that.

Testing starts with a clean compile against the real dependencies. Beyond that, a UI or instrumented test should pin down the following:
- Typing only whitespace keeps the send button disabled, and a real character enables it.
- The initial loading clears once the form becomes valid.
- Validate loading shows the overlay and clears it when it ends.
- A resend error or result hides the keyboard, while a validate error does not.
- Subscriptions stop delivering after the fragment's lifecycle ends.